Code that reads and writes stored preferences (the download id, language settings, driver details, tokens, registration id and so on) calls field accessors through cryptic one-letter methods such as d(), b() and a(). It is hard to tell a read from a write, a delete or an existence check. Every preference access in the app should use the preference library's descriptive accessor names, with no change in behaviour, so the code can be read and maintained safely.

Today every preference field is used through short calls. In SplashScreenActivity, mPreferences.mapFileDownloadId().d() reads the id and b(0l) writes zero. getNewLanguages().d() reads a flag. availableLanguages().b(...) and lastLanguageRetrieval().b(...) store values. The letters are overloaded in ways that are easy to misread. In LoginManager, b() with no argument deletes a key while b(x) stores one, a() checks existence while a("0") reads with a default, and on the editor a(...) is a store. Someone scanning forgetToken cannot easily see that the token is removed and the previous token is written back after clear(). I want each call mapped to the matching descriptive accessor: d() to get(), b(x) to put(x), b() to remove(), a() to exists(), a(default) to getOr(default), and the editor's a(x) to put(x).

This is a pure rename, so nothing may change in what happens. The download id must still be passed to mDownloadManager.remove and then reset to 0. The language-retrieval timestamp must still be written only when lc equals list.size(). getMode must still treat a null token as offline. I also need to confirm that the Preferences_ and driver preference classes really expose these names with the same meaning, and update every caller, including InstellingenActivity, LoginManager and probably others. A test should check these observable results: the map download id resets to 0, forgetToken(true) keeps the previous token across clear(), and getRegistrationId falls back to "0" when nothing is stored.